A villager's shared scene is reachable two ways: as the private `currentScene` field behind a read-only `scene` getter on `Villager`, and the code mixes the two. The same is happening with `script` and `currentScript`. Callers such as the grandma script and the dog/cat scene tests still read `scene`, while the villager itself works on the backing state. I want one public, read-only name for "the scene this villager is in", `currentScene`, used everywhere. It should stay impossible to set from outside, and scene behaviour should not change.

Today `Villager` holds a private `var currentScene` and exposes it through `val scene get() = currentScene`. The grandma reset check and the scene tests go through `scene`: the default `sceneOf` lambda, the stick-play frame hook and the grandma/cat cases. Inside the class, the `script` checks in `isFree`, `resumeLife`, `goHome`, `initActor` and `tick` are moving to `currentScript`. Leaving `scene` as the only public spelling keeps two names for one thing and invites drift.

Making `currentScene` a public property with a private setter gives outside readers the canonical name and keeps writes inside `Villager`. Only `resumeLife` and the life-side setup should assign it. I could instead keep `scene` and rename the field, but that would run against the `currentScript` naming this pass adopts. The `scene` getter can stay for now as a harmless alias, though every caller I touch should move to `currentScene`. Other call sites of `scene` across the project still need a search, because the change is mechanical and any I miss still compile through the alias.

Here, in the tests, I only swap the accessor: the `scene` helper's default `sceneOf`, the `StickPlayScene` cast in the fetch test, and the grandma `sceneOf` overrides. The assertions should keep pinning down what they already do. While the scripted play runs, the actor reports the expected scene object. The stick's offset from the scene's `spotX` is recorded once the stick becomes visible. Grandma's `reset` still leaves the activity once a finished `TwoActorScript` is her current scene.